The media library service's deferred factory is meant to give Koin the parameters for its definitions, but the navigation host it relies on has no way to build a Koin parameter holder. Its result stays untyped. It should produce a proper ParametersHolder that Koin accepts directly.

ServiceProvider's invoke returns Any?. Its variant-0 branch already calls CategoryNavigation.create(service), but CategoryNavigation only holds remote-content mapping and view lookups such as findViewById. It has nothing that wraps values into Koin parameters. I add a @JvmStatic create to that object that forwards its values to Koin's parametersOf. It takes vararg Any? so nullable entries and any number of values pass through in order. I spread the array with * so Koin sees separate parameters and not one array. Keeping this helper on the existing host matches how findViewById already lives there, rather than adding another object.

With that in place, ServiceProvider can declare () -> ParametersHolder and return ParametersHolder. The variant-1 branch, which hands the service over as a CoroutineScope, still needs a look to confirm it also ends in a ParametersHolder. A test should check that create(service) yields a holder whose first value is the service. It should also check that several values keep their order and count, including nulls.